Every call site that builds a row layout through RowMeasurePolicies.a stores the result in a local typed as iw3. That name tells a reader nothing. The measure policies for row layouts should be declared under a name that says what they are, LayoutMeasurePolicy, at every call site in this file and across the other screens that build rows the same way. This matters because these composables are read often, and an unclear type name makes every row setup harder to follow. Layout behaviour must not change in any way.

In this file, each row composable follows the same steps. It asks RowMeasurePolicies.a for a measure policy, passing an arrangement (StandardArrangements.a, or a spaced yn), a vertical alignment (StandardAlignments.e0 or d0), the composer c, and a flags integer (48, 54, 0 or 6). It then hashes c.T, reads the composition locals with c.m(), and materializes the modifier with qo6.c. The policy local is typed iw3, so the one value that decides how children are measured and placed has the least informative type in the block.

The type that comes back represents a layout measure policy, so I am naming it LayoutMeasurePolicy. I am renaming the type rather than only adding comments or renaming the locals (iw, iw2). A comment would fix one site at a time. The variable names already differ from site to site, and the type is the thing shared across the project. Renaming it once makes every declaration readable. I am leaving the locals' names, and the other unclear names nearby such as yt2, yn and cx, as they are to keep the change narrow.

The rename touches every declaration site. In this file that is five row setups, with locals iw in four of them and iw2 in the one after the "قيد المزامنة" text. The same pattern appears in ScreenComposable, ComposeContent, MultiCaseLambda, AccountCards and CustomerSelectorKt, and other files probably need it too. The type's own declaration, and wherever RowMeasurePolicies.a states its return type, must also use the new name. I still need to search the whole project for remaining references to iw3, including imports, casts, generic arguments and any column-policy helpers that may return the same type. A partial rename will fail to compile, so the build itself shows whether any are left.

There are some edge cases to watch. Some call sites are final locals inside lambdas, and those keep their modifiers unchanged. I also have to make sure the new name does not clash with an existing class in the same package. Nothing about arguments, flags or the following calls to Long.hashCode, c.m() and qo6.c changes. Runtime behaviour should therefore be identical, because only a type name in declarations changes.

For testing, a clean compile is the main check. Beyond that, a UI test or screenshot test should confirm that these rows look exactly as before after the rename. That covers the sync status row with its 11 spacing and 16 by 11 padding, and the 4-spaced tappable row. It should show matching spacing and vertical centering, so that a mistaken edit to an argument would be caught.